Tapping a home-page image that opens a mini program crashes the app when the link has a type but no value. Some destinations, such as the new-arrivals page, need no value. The tap should go on to WeChat as usual, or to the notice shown when WeChat is missing.

In MainOneImageViewHolder, the bind path reads imageIndexData.link's type and value. When toMiniProgram is set and type is non-empty, it calls LinkUtil.gotoMiniProgramme with value!!. A link that has a type but no value therefore throws a NullPointerException. I could skip navigation when value is null, but the type alone is enough for these targets. So I'll pass an empty string in that case and keep the type check as the gate. That LinkUtil handles an empty value correctly still needs a look. A related issue is that bind returns early when imageIndexData parses to null, and a recycled imgMainImage would keep the previous item's click listener. I'll clear the listener right after parsing, before that return.

The test should bind the "小程序上新" home row and click imgMainImage. It should then check that the fragment tagged "99999999" is present, which proves the click reached the WeChat step instead of crashing.